The chat user list screen sets up a database reference to the users path, but nothing listens to it. The list never reflects changes to users or to messages while the screen is open. The list should refresh live when either users or messages change, and the screen should stop listening once it goes away, so it does not leak or keep updating after close.

Right now onCreate obtains chatReference for FirebaseConstants.DatabasePaths.usersPath and stops there, so no data arrives from Firebase to this screen. The screen instead relies on pending updates or on an EventBus onEvent, which is registered and unregistered around onStart/onStop. I want one value listener that reacts to both the users path and the messages path, because a new message changes what the list should show (last message, ordering, unread state) just as a new user does. I will add a ChatUserListValueListener class, built with the activity as its argument and attached to both references, and keep it in a field so the same instance can be removed later.

I am tying attachment to onCreate and removal to onDestroy rather than to onStart/onStop like the EventBus. The listener probably feeds results back through that event path anyway, so it should outlive brief stops. The messages reference is fetched again in onDestroy, which still yields a reference to the same path. Removal runs before super.onDestroy. A test should check that both paths trigger a list update and that no callbacks reach the activity after it is destroyed.